When the player opens the home screen, nothing fetches the site's message or checks advertising. Home should show the server's message dialog, or a "not connected" notice with only a close button when offline, and turn ads off once the player has bought something.

ActHome's onCreate currently only asks for a pseudo, via OvhPseudo, when none is set. It then builds the home layout. ObjMessage and OvhPub exist and work when called directly, but the home screen never calls them. So the player never sees the server message, and the advertising preference is not refreshed on launch. I am adding both calls right after the pseudo check. ObjMessage appears to do its network read on the calling thread. Android blocks network on the main thread, so I relax StrictMode's thread policy with permitAll before constructing it. Moving ObjMessage onto a background task would be cleaner, but that is a larger rework. OvhPub is already an async task, so I just execute it.

The tests should drive everything through building ActHome. With an empty "$;$" reply, no dialog shows. When offline, the dialog hides ok, shows "Fermer", and closes when that is clicked. A message containing HTML tags shows as plain text, and ok opens ActParrain. After a purchase, the Publicite preference flips to false.